Text styles such as title40, text10m and body20 are read through `MakerTheme.LocalIcons` in the match display composables and in other UI pieces like stats drawers, tables and news blocks. Text styling then looks like it comes from the icon set. Typography should be reached through a clearly named typography accessor everywhere it is used, so the theme is easy to read and maintain.

In this file, DisplayDateMatch, DisplayScores and DisplayPreMatch all pull their `TextStyle` from `MakerTheme.LocalIcons.current`. The date uses text10m, and the home score, away score and pre-match time use title40. The composition local carrying these styles is misnamed, so anyone looking for where fonts come from ends up in "Icons". The fix is to use a typography-named local, `MakerTheme.LocalTypography`, which exposes the same members, and keep the same style chosen at each call site. Colours stay as they are: the date still uses dateText, the scores use textColorMatch with ColorRole.SCORE_TEXT, and the time uses timeText.

I could add an alias and leave the old name in place. But every consumer reaches these styles by the same path, so a full rename across all users (drawers, stat rows, table headers, list match rows, rugby rows, the news text block) is cleaner than two names for one thing. Whatever defines `LocalIcons` in the theme probably has to be renamed or redefined too, and any stray use elsewhere will fail to compile, which makes the rename easy to verify. Behaviour should not change at all. A screenshot or UI test of the score and pre-match rows, confirming the same title40 and text10m rendering, is enough to guard it.